In setLoggedInTotalAmount, a local variable is named LoggedInUser with a capital letter, like a class name. Next to the nested type PreferenceDataLayer.User, this makes the method confusing to read. It should follow the usual lower-camel-case naming for locals, with behaviour unchanged.

Right now setLoggedInTotalAmount reads the stored user details from PreferenceDataAccessLayer into a local called LoggedInUser. It compares u.getId() with that user's getUserId(). Only when they are equal does it copy u.getTotalAmount() across and write the details back. The capitalised local reads like a type or a static reference, and it sits right beside PreferenceDataLayer.User, so I am renaming it to loggedInUser. This is part of a wider cleanup of parameter and local names across the async request classes and the list adapter.

The rename is purely local. The method signature, the == comparison of ids and the write back only on a match all stay exactly as they are, so no callers need to change. I am leaving everything else alone. A test should confirm that a matching id persists the new total and a non-matching user leaves preferences untouched.